Logging in from the switch-account page leaves the SDK's shared login state stale. Later requests don't carry the new account's token, and the float ball can't show which account is logged in. This page should record the current token and account the same way the normal login flow does.

Right now `AccountPresenter` writes the token to `SdkConfig.loginToken` in `login()` and again in `onLoginSuccess`. It writes the account to `SdkConfig.loginAccount` inside the `loginCallback` check. The consolidated `SdkConfig` uses different fields. By its own comments, `accountName` is the current token sent as the request header, and `accountPwd` is the current account, which `FloatBallActivity` displays. `LoginPresenter` is moving to that same pair, so this presenter needs to match it. Otherwise switching accounts would leave the old values in place.

The field names are misleading, but the comments define what each one means. Renaming them would ripple through other files, so I only retarget the writes here. The flow stays as it is: the token is set before the check-token branch and again on success, and the account is only written when `loginCallback` is non-null, as in `LoginPresenter`. A test should reset both fields, then log in through the switch-account page. It should assert that `accountName` equals the token, `accountPwd` equals the account, and the float ball shows that account.